PayTypeAdapter is out of step with the rest of the codebase. It imports MathUtils and StringResources from packages that other files no longer use, and it reads the current appearance through an outdated ThemeManager accessor. It should use the same imports and accessors as its sibling files, so the module builds and theme checks read the same everywhere.

Right now PayTypeAdapter imports app.math.MathUtils and app.res.StringResources. When it styles the payment-type label, it calls ThemeManager.appearance() to decide whether to apply ColorIds.payTypeTextNight. Other adapters and controllers are moving to math.MathUtils and res.StringResources, and to ThemeManager.appearanceStyle() as the accessor for the day/night style. ColorIds stays under app.res. This file needs the same treatment, or it will point at different or removed symbols.

I'll only swap the two imports and the accessor name. The margin rounding, where sub-pixel right margins between 0 and 1 become 1, stays as it is. So does the rule that only NIGHT overrides the text colour. I want to confirm that appearanceStyle() returns AppearanceStyle, so the equality check still compiles and holds. A test should check that NIGHT still sets payTypeTextNight and that other styles keep the layout's colour.